The ranking search screen does not reliably ask the server for results as the user types. Each typed query, whether a name fragment or a start number, should trigger a fresh server search after the normal typing pause. A later query must not be limited to the results of an earlier one, and clearing the search bar should bring back the full list in its original order. The current test only checks a single name match, so it does not cover any of this and needs to be replaced.

In SearchRankingFragment the search bar's text watcher writes each change into viewModel.queryLiveData, but it looks like nothing observes that value and passes it on to getResultsForQuery. Typed text probably never reaches the server. The existing test, searchNarrowsTheRankingByName, types "anna" and expects the results to be exactly Anna straight away. That only checks name matching and says nothing about searching by start number or about the list coming back when the query is cleared.

I'll make the fragment observe queryLiveData for the view lifecycle using ObserverDispatcher(viewModel, 22). That name is unclear to me, so I still need to confirm it ends up calling getResultsForQuery. A LiveData value can be null, so getResultsForQuery in the view model and the RankingRepository extension will take a nullable query, and the repository will send query.orEmpty() to RankingResultsForQuery. That way a null query and an empty one give the same unfiltered request.

I'll rename the test to searchAsksTheServerForEachQuery. The fragment's own comment says normal typing is debounced by 500ms, so after each setText the test idles the main looper by 500 milliseconds before waiting on results. It should check three things. First, "ann" gives only Anna. Second, "103" gives only Chris, which shows the start number is searched and that the earlier query does not narrow the later one. Third, an empty query brings back all three participants in the order Bram, Anna, Chris. That last check catches a search that keeps its last filter or drops the original ranking order.